The Kholagy screen lacks a proper collapsing app bar. Its header should show the title "Kholagy" inside a collapsing toolbar, with a real, laid-out toolbar as the bar's first child. This would make the screen consistent with the rest of the app's navigation chrome.

The test in KholagyTest already checks that the list rows show the English and Coptic opening-prayer text and leave out the other variant. It says nothing about the header. The Kholagy activity probably does not yet host a CollapsingToolbarLayout with id toolbar_layout, or does not set its title. So the work has to happen in the activity's layout and code, which still need a look: wrap the header in an AppBarLayout with a CollapsingToolbarLayout that has an androidx Toolbar as its first child, and set the title on the collapsing layout rather than only on the action bar. Otherwise the collapsing layout would show the wrong text.

The test extends the existing rows check. It looks up toolbar_layout and asserts its title equals "Kholagy". It then takes child 0 and asserts it is a Toolbar with non-zero width and height. This pins the child order and makes sure the toolbar is actually measured, not just present in the view tree.